The wallet header row's binding sends its image, corner-radius and text-or-hide work to helpers that do not belong there. Image URL and text setting go through CoroutineUtils, a coroutine helper, and corner radius goes through a separate layout utility. This makes the binding hard to follow and ties it to unrelated code. The row should bind its image, container corners, title and subtitle through the project's view-binding adapters, and look and behave as it does today.

Right now WalletBindingImpl's executeBindings uses CoroutineUtils.setImageUrl when the image-URL dirty bits (0x109) change. It uses CornerRadiusUtils.applyCornerRadius on the container with 0 under 0x103. It uses CoroutineUtils.setTextOrHide for the title (0x121) and the subtitle (0x111), each with a null third argument. Binding adapters in a coroutine utility class are in the wrong home. I'll point these calls at ImageBindingAdapter, using setImageUrl and setCornerRadius, and at ViewBindings.setTextOrHide. I'll keep every dirty-flag mask and argument as it is, so only the call targets change. I could keep CornerRadiusUtils for the radius, but grouping image and shape adapters in one place matches how the other bindings are moving to dedicated listener and adapter types. The imports change to match. The WalletDetails and WalletViewData types this binding reads stay the ones in the header data and viewmodel packages.

I still need to check that ImageBindingAdapter.setCornerRadius accepts a container view and an int. I also need to check that ViewBindings.setTextOrHide accepts a null third argument and hides the view when the text is null or empty, the way the old helper probably did. The explicit setVisibility calls for the title and image run alongside, so ordering with setTextOrHide could matter. A test should bind a WalletViewData with and without a title and subtitle. It should assert the image loads, the corner radius is zero, and empty text hides its view.